The chat API tests carry their own private helpers: one saves a signed-in user the way sign-in does, one runs the Robolectric main looper until a condition holds or time runs out, and one sets private setting fields by reflection. Other test classes that drive presenters against the test server need the same steps. Copying these helpers into each class would let the copies drift apart, for example in the preferences key or the looper timing. The helpers should live in one place that every test can use, and the chat tests should keep behaving exactly as they do now.

ChatApiTest ends with three helpers. The static until method loops while the condition is false and the timeout has not passed. Each time round it sleeps 10 ms and then idles the main looper's shadow for 10 ms, so the Robolectric clock keeps pace with real time. After the loop it runs one last idle() and returns the condition. The instance method signIn(String) builds a bdconnector User with the given id and commits it as Gson JSON under the "user" key in the "user" shared preferences. It takes the test's context field. The static set method finds a declared field on the target's class, makes it accessible, and writes the value. The tests use it to change ServerConfig.serverType and AppConfig.host.

None of these helpers is specific to chat. Any test that signs in, waits on background callbacks, or changes a setting needs the same three steps. I am moving them into a final, non-instantiable class, Host, in a support package. The class gets a short comment saying it does what the host app and sign-in would do.

One alternative the code itself suggests is a shared abstract base test class, since signIn depends on the context field. I prefer static methods. A test class can use them without giving up its own superclass. Passing the context explicitly also makes the dependency visible. So the shared signIn takes a Context as its first argument, and every call site becomes support.Host.signIn(context, id). I am calling it by its qualified name instead of static-importing it. Until and set do keep static imports, so their call sites stay the same.

Behaviour has to be carried over exactly. The preferences file name, the key, and the Gson serialization must match what the app's sign-in reads. The until loop must keep its 10 ms sleep and idle step and the final idle(), because the websocket test depends on that timing: it calls until(() -> !received.isEmpty(), 1000) inside a retry loop. Signing in with null must still write a User whose id is null, because refusedCallsReportTheirCode expects a 401 from that state. Set keeps using getDeclaredField on the runtime class. It therefore still cannot reach inherited fields, which is the same limitation as today.

In the test file, imports that only the helpers used now go away: shadowOf, Gson, User, Field, Duration and BooleanSupplier. Context, Looper, Handler and Message stay, because the rest of the file still uses them. I will compile to confirm nothing else relied on the removed imports. The new class has to live under the test source root, because it uses Robolectric's shadowOf. Other test classes with their own copies of these helpers should probably switch to Host as well, but that needs a look.

No new test is needed. The existing ChatApiTest cases already cover the helpers: the per-server-type message flow, the refusal codes for 404, 403 and 401, the unreachable-host case, and the socket push. If those still pass, sign-in storage, looper draining and field setting all behave as before.